The microblog list crashes when the server returns an account entry with no name (no wbmc element). One incomplete entry takes down the whole list, so the user sees no accounts at all. An entry without a name should still appear, with its name left blank and its description and icon shown as usual. The other entries should load normally as well.

In BolgListActivity's adapter, getView calls item.getName().trim() directly when it fills holder.textView. The parser yields null for an entry that lacks wbmc, so trim() on that null throws, and the row can't be built. The fix is to treat a null name as an empty string before setting the text. I considered making the parser default to "" instead. That would also fix it, but the comment next to the description handling shows the adapter already relies on null versus empty-string meaning different things. The parser feeds other places too, so changing what it returns is a wider change than a local guard. The description logic stays as it is: only the empty string gets the "暂无简介" placeholder, and a null description still gives an empty row. I also rewrite the comment above the name line so it says a null name now shows as empty text.

The test needs a second WeiBoEntity with no wbmc but with a real description. It should wait for the adapter count to reach 2 and then build that row with getView(1, null, lv). Asserting that item_tvdes reads "学生会" proves the nameless row renders instead of throwing. The existing click on position 0 opening MicroBolgActivity must keep passing.